The brackets screen shows nothing when every match in a tournament lacks a round number, because sorting fails silently and nothing is posted. Those matches should appear together as one round. Also, updating a single match should not mutate the list already published to observers.

Right now `updateData` takes `doneSorting.value` and edits it in place, so observers end up holding the very object that changed. LiveData then gets a new value that is the same reference it already has. I want to copy the outer list into a new `ArrayList` first, then modify and post that copy. This is only a shallow copy, so the inner round objects are still shared. I should check whether that is enough for how observers compare old and new values.

In the sorting step, matches without a round sit under key -1 and get merged into the last real round. When -1 is the only key, removing it leaves the map empty, `lastKey()` throws, the catch just logs, and nothing is posted. A try/catch around the merge would avoid the throw but still post nothing. The better fix is to do the merge only when the map holds more than one key. Round-less matches then stay together as the single round. Tests should cover an all-round-less input, a mixed input, and that the posted list after an update is a different instance.